The binding implementation classes fail to agree on where their text-setting helper lives. This one imports TextBinder from an adapters package, while others import it from bindingadapters or bindingadapter. Those references probably do not all resolve, so the module cannot be built reliably. Every text binding, starting with the ten labels on the activity track screen, should go through one shared setter from the data-binding library already in use. That lets the project compile and keeps text updates, including null values, behaving the same on every screen.

Right now ActivityTrackBindingImpl sets the text of ten views whenever dirtyFlags intersects 0xcL, all through TextBinder.setText. Both tvGpsSetting and tvPerSetting receive profileTabSetting. The helper comes from an adapters package. Sibling classes pull a class of the same name from bindingadapters and bindingadapter. FragmentElectLeaderOrRemoveMemberBindingImpl also leans on BackgroundBinder and a DrawableLoader. Three package names for one helper suggest that at most one of them is real.

I could define a TextBinder in a single package and fix every import to point at it. But androidx.databinding.adapters.TextViewBindingAdapter already offers a static setText taking a TextView and a CharSequence. It comes with the data-binding runtime these classes depend on. Using it removes the custom helper entirely. The same thinking applies to the drawable loading, which moves to AppCompatResources.getDrawable, and to the background helper, which moves to ViewBindingAdapter. I keep the call sites, arguments and flag masks unchanged, so only the target of each call moves. The note about included bindings running after this binding's own texts also stays as it is.

Edge cases:
- I believe the library setter skips the update when the new text matches the current one. That is good for edName in FragmentEditTeamBindingImpl, since the caret is not reset, but I should confirm it.
- A null value should still reach the view, and the comment there, which still names TextBinder, needs updating.

The remaining binding impls using any of the three TextBinder imports must change too.

For tests:
- The module compiles.
- Each view shows its bound string after executeBindings.
- A null string empties the view.
- Rebinding an identical value leaves the text untouched.